The guide-entry content check in DiffCallback still compares the channel's `key` and `name`. The channel now identifies itself by `id` and `title`, so the check has to use those fields. Otherwise list diffing for the programme guide no longer matches the channel model.

For kind 0, `areContentsTheSame` casts both elements to `EpgEntry` and treats them as equal when `channel.key` and `channel.name` match. The channel's identifying fields are probably now `id` and `title`, so that comparison refers to fields that no longer describe the channel. I want the same check built on `channel.id` and `channel.title`. I'll keep the `equals` calls with the null assumptions they already make. The identity test, which uses channel reference, start and title, stays as it is. The existing comment also stays true: a title change alone still counts as a different item. The header comment names the compared fields, so it needs updating too.

The channel class and whatever else reads `key` or `name` probably change alongside this, so those callers still need a look. A test should check that two entries with equal `channel.id` and `channel.title` report the same contents. It should also check that a difference in either field reports changed contents.